The "Start a meeting" card on the Meetings tab (MeetingsRootLazyItem) cannot be placed in the meetings list as it stands. It is a private class with a nested content function, so the screen has to build an instance and reach inside it. Its Join button also calls a join helper whose form does not match the one the screen defines, and the share helper it uses is private to another file. I want the card to work as an ordinary item in the meetings list, with the same look and behaviour as before. Its Join should open the same meeting page as every other join on the tab.

Right now MeetingsRootLazyItem is a private class. Its constructor takes the field colours, the view model, the title and created-meeting states, and a Context, and the real UI sits in a member function, LazyItemScope.Content(). The UI is a raised card with a title field capped at 80 characters, a "Create meeting link" button, and, once createdState is non-null, a result panel with Join and Share. For MeetingsRoot to use it, the caller has to construct an instance and then call a member extension from inside an item scope. That means a with-block or similar, and a new object on every recomposition, for no benefit.

The wiring is also broken. The Join button calls join(ctx, vm, meeting.code), but the only join is a local fun join(code) inside MeetingsRoot, which gets context and vm from the closure. This card cannot reach it, and the argument list does not match anyway. share is a private top-level function in the meetings file, so it is not visible from here either. The sibling pieces have the same problem: MeetingsItemContent is written as a class implementing a composable function type, and SummaryToggleLabel as a class with an invoke member.

My plan is to turn the card into an internal top-level @Composable extension on LazyItemScope. It takes the same values as plain parameters, so MeetingsRoot can call it straight from its item { } block. This is how Compose expects UI to be written, and it lets the compiler treat the parameters normally. I could instead make the class public and keep Content, but then the awkward call shape stays and I still gain nothing from the object. I'm handling MeetingsItemContent and SummaryToggleLabel the same way so the screen reads consistently.

For Join, I don't want to pass a lambda down from MeetingsRoot. Joins come from three places: a created meeting, a typed code, and a list row. All of them must build the same page URL from the code. So I'll move the local join out of MeetingsRoot into a file-level internal extension on Context that takes the view model and a code and calls MeetingActivity.open with vm.meetingPageUrl(code). That keeps the URL logic in one place and lets this card call ctx.joinMeeting(vm, meeting.code). share, whenText, clock, span and CODE become internal so the split-out pieces can use them.

Elsewhere, MeetingsRoot has to hold title, code, created and note as MutableState values instead of delegated vars, so it can pass the state objects themselves. summary becomes a State for the same reason. The note type has to line up too: MeetingsItemContent takes MutableState<String?> to match the nullable notice. The fixed lambdas for the placeholder and button labels can live in a small shared file.

Behaviour has to stay exactly the same, and a UI test should check it. Pressing create should call createMeeting with the trimmed title. The typed title should stay in the field until the callback runs, and only then clear. The result card should then read "<title> is ready", or "Meeting is ready" when the title is blank, and should match the title used in the shared text. A second creation should replace the card rather than add another. Join should open the page URL built from meeting.code, while Share sends meeting.link. Typing more than 80 characters should leave only 80.